The home page binding class uses raw integers (19 and 24) as the variable ids for page and viewModel, both when routing setVariable and when calling notifyPropertyChanged. Those numbers can drift from the generated ids whenever variables are added or renamed, and nothing would flag it. It also makes the class hard to read. The binding should refer to the variables by their symbolic names so it stays correct as the layout variables change.

Today setVariable in FragmentHomePageBindingImpl matches variableId against 19 for page and 24 for viewModel, and setPage and setViewModel notify with those same literals. The setVariable doc comment even spells the numbers out. If the generated id table is ever renumbered, for example because a new variable sorts in before "page", these literals silently point at the wrong variable. The sibling binding classes (tutorials, mine, vip, item rows) carry the same hardcoded 24, and all but the item rows also 19, and they change alongside this one so they stay in step.

I'll switch the when branches and both notifyPropertyChanged calls to BR.page and BR.viewModel, and rewrite the comment so it no longer cites numbers. The dirty-flag bits 0x8 and 0x10 stay as they are. BR must be importable here; I still need to check that this file imports or resolves com.bravilin.dailyyoga.BR. A test should confirm that setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true, and that an unrelated id returns false.